The assist-remind promotion has no way to forget what it has recorded. Once its stats are stored, including a permanent hide, nothing can clear them. We need a way to wipe this state so that the next promotion starts afresh, as if never shown.

Right now the repository wraps a DataStore of AssistRemindStats. It can update the stored stats and can mark the remind as permanently hidden, but nothing returns them to an empty state. I want a suspend reset() that calls dataStore.updateData and replaces the contents with AssistRemindStats.getDefaultInstance(). Deleting the backing File looks tempting because the code already builds one for DataStoreFactory. I'm avoiding that: DataStore owns the file, and removing it under a live instance would leave the cached data stale. Going through updateData keeps writes serialized with any in-flight updates.

Alongside this, the generated AssistRemindStats message is now imported from the named proto package instead of the old short package. The ProtoSerializer import goes away, so the serializer probably now resolves from the repository's own package. That still needs a look. ToolStatsRepository gets the same import treatment. A test should record some stats and the permanent hide, call reset(), and then check that the stored value equals the default instance.